The round-end test claims the theme music is playing, but the per-test setup calls `resumeGame()` on the canvas first. So the check passes even if launching the MIDlet never starts the music. The test should prove the theme plays because of startup, not because the test forced it.

Right now the `@Before` method `emptyTableAndPlayingTheme` clears `highScoreNames` and `highScores` and then calls `canvas.resumeGame()`. Only after that does the round-end test assert `Player.STARTED` on `canvas.player`. The assertion therefore checks the effect of the test's own call, not the game's behaviour. A regression where `JumpMIDlet` no longer starts the theme on launch would go unnoticed. The assertion belongs right after `Handset.waitFor(JumpGameCanvas.class)` in `startMIDlet`, which probably runs once for the class, so it checks the state the handset produces.

The setup should only reset the score table, and its name should say so. I drop `resumeGame()` rather than keep it next to the startup assertion, because keeping it would hide the same bug again. One edge case: tests no longer get a fresh `resumeGame()` before each run. Any other test in the class that expects music running after an earlier test paused it still needs a look. The round-end test itself should keep pinning how the music follows the round through the record form.